Across the ad plugin classes, several identifiers are misspelled: the other-params field is mOtherParm, Init's parameter is uniti_id, and elsewhere there are forceUpdatePostion, destory and mlayoutParams. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In Interstitial, the JSONObject from SetOtherParam is stored in mOtherParm. Init(name, uniti_id) copies the id into mAdsUnitID, then reads mOtherParm for a "TestDevice" array and adds each entry to mAdRequestBuilder. Nothing is broken. The misspellings just make the fields awkward to grep for, and the same names repeat across the sibling classes: both RewardBasedVideo variants and both Banner variants. I want a pure rename to mOtherParam and unit_id, with SetOtherParam's assignment updated to match. The Init comment about calling SetOtherParam first stays accurate.

All of these identifiers are private fields, private methods or parameter names. That means no caller outside each class depends on them, so the rename is safe to do file by file. The Init signature keeps its types, so the SXInterfaceADS contract is unaffected. Because this is a rename, I'll do it as a project-wide search rather than hand edits, so no stray reference to the old names is left. I also need to catch comment text such as the "forceUpdatePostion" mention in a javadoc. No new test is needed. A successful compile, plus the existing behaviour that test devices are read in Init only when set beforehand, is what should hold.